The editor camera test covers orbiting the scene view with one finger, framing a new terrain, and the UI tab's zoom to the canvas. It never pinches with two fingers, so nothing checks that spreading two fingers on the scene view zooms the editor camera in, or that the camera stays finite afterwards. A regression in the two-finger path could ship unnoticed. The test should also cover a pinch: spreading two fingers must lower the camera zoom value, the camera position must stay finite, and the later checks, including saving the world, must still pass.

Right now the test builds the editor activity, drives frames through its frame helper, and orbits by dragging one finger. It then checks that CameraControllers.cameraYaw decreased and that the rig's rotation changed. After that it frames a new terrain and zooms to the UI canvas. The two-finger pinch path on the editor surface gets no exercise at all, so I want a pinch step between the orbit and the terrain framing. At that point the camera is already in a non-trivial state, and the remaining steps still run afterwards.

The existing frame helper sends a single touch point, so it can't produce a pinch, and I need a small helper that builds real multi-pointer MotionEvents. It gives each of the two fingers an id of 0 or 1 and places them at spread pixels to the left and right of x=400, y=240. That is the middle of the w800dp-h480dp-land configuration, assuming one pixel per dp, which I should confirm. Android's rules on pointer counts matter here. ACTION_DOWN and the final ACTION_UP carry one pointer. POINTER_DOWN, MOVE and POINTER_UP carry both, and the pointer-down and pointer-up events encode index 1 through ACTION_POINTER_INDEX_SHIFT. Passing count 1 with the two-element arrays makes obtain read only the first finger, which is exactly what the single-pointer events need. I dispatch straight to R.id.editor_surface, the same target the gestures probably use, and then call frame(-1, 0) after every event so the controller gets a tick to consume the gesture. I don't want to add a new hook into the controller for this, because running through dispatchTouchEvent tests the real path a user takes.

The sequence goes down, pointer down at spread 50, then eight moves that widen the spread by 25 each up to 250, then pointer up and up at 250. Small steps matter because a scale detector can ignore a single big jump or treat it as a span slop. After ten idle frames, the check is that CameraControllers.cameraZoom is strictly less than it was before, since spreading means zoom in, which here probably means a smaller zoom distance. I also assert the editor camera's global position is finite, to catch a divide-by-zero producing NaN in the span ratio. I widen the class doc comment to mention pinching.

No production code changes. If the assertion fails, that points to the pinch handling itself and not to the test. The later terrain framing still expects the zoom to jump to the terrain's width, so a zoomed-in starting state should not matter, but I will keep an eye on it.